Several of our shared dialogs and views misbehave in ordinary cases. The single-wheel and address pickers fail when given an empty list. The address picker keeps the previous city or area and their ids when a province has no cities or a city has no areas. TitleView built with a style argument never sets itself up, so setTitle fails. ExpandLayout does not shrink when collapsed. The page transformer does not fade pages between the edge and the centre. The list divider leaves out the gap under the last row on screen even when that row is not the list's last item. All of these should work, and tests should cover them.

Most of these come down to code that assumes its data is never empty. In SingleWheelChooseDialog, setStrValue clears the displayed values and then sets the max value to mStr.length - 1, which goes negative for an empty list, and getProvinceStr reads getDisplayedValues()[pIndex] with no null check. ProvincesPickerDialog's setProvince works the same way, and getProvinceStr and getCityStr have the same unguarded index. Only getCountryStr already falls back to "". I want an empty or null list to leave the wheels without values and the ids unset, and the string getters to return "". With that in place the listeners get "" for the names and null for the ids.

The stale-wheel problem is in setCity and setCountry. When a province has cities, they fill the city wheel and set the ids. When it has none, nothing happens, so the city wheel still shows the old province's cities and mCityId and mCountryId keep their old values. That is the bug: someone who picks a province without cities gets a city they never chose. The fix is to null the ids, clear the displayed values and reset the max value to 0 in both missing branches. A test should first pick a province without cities, then one whose second city has an empty area list. For the first it expects empty names and null ids for city and country. For the second it expects only the area to be empty and null.

TitleView's three-argument constructor only calls super, so nothing is inflated and there is no tv_Title for setTitle to write to. I'll move the inflate, bind and attribute code into the three-argument constructor and have the two-argument one call this(context, attrs, 0). I'll also pass defStyle to obtainStyledAttributes so the style argument is honoured. Copying the body into both constructors would also work, but one path is simpler to keep right.

ExpandLayout's onMeasure measures only with an UNSPECIFIED height so that viewHeight records the full content height. But that pass is the final measured size, so whatever height the collapse animation sets is ignored and the view never shrinks. I'll keep the unconstrained pass to read viewHeight and then measure again with the real heightMeasureSpec. In a test I can put a 300-pixel child inside a wrap-content parent, collapse, idle the looper long enough for the animation to finish, and check the height goes to 0 and then back to 300 after expanding.

In VpgTransformer, the formulas scale by MAX_ALPHA instead of by 1 - MAX_ALPHA. The edge comes out right, but at the centre alpha is 2 × MAX_ALPHA, and anything over 1 is probably clamped, so pages look fully opaque over most of the swipe. Using 1 - MAX_ALPHA gives MAX_ALPHA at ±1 and 1 at 0. The test checks -1, 0.5 and 0, expecting 0.8, 0.9 and 1.

RecycleSpacesItemDivider's onDraw loop runs to childCount - 1, on the assumption that the last child on screen is the adapter's last item. In a long list it usually isn't, so the row at the bottom of the screen loses its divider. I'll loop over every child and skip only the one whose getChildAdapterPosition is the last adapter index, which probably matches what getItemOffsets already does. The test uses fifty 100-pixel rows, calls onDraw with a Canvas that records drawRect, and expects one rectangle per child on screen.